The seat item binder checks whether a seat's bubble image and avatar are missing through a project helper in app.util4. That helper is part of a utility cleanup. The binder should rely on Kotlin's standard null-or-blank check instead, with the bubble and avatar display unchanged.

Right now SeatViewHolder calls isBlankOrNull from app.util4 in two places. The first is on data.bubbleImage, where a blank value leads to postLayoutRefresh on bubbleView and anything else leads to hideView. The second is on data.avater, where ImageLoader.loadImage runs only when the value is not blank. The standard isNullOrBlank extension on CharSequence? covers the same case, so I can call it directly on the fields and drop the import. I won't touch the branch structure, so both views take the same path they take today. The same cleanup also renames dp2px to dpToPx in another view.

Before I switch, I need to confirm that isBlankOrNull really means null, empty or whitespace-only, and does not, for example, also treat a literal "null" string as blank. I also need to check that bubbleImage and avater are String or String?, so the extension resolves. Whether the helper still has other callers needs a look before anyone removes it. A test should bind seats whose bubbleImage and avater are each null, empty, whitespace-only and a real URL. It should then assert which bubble call happens and whether the avatar image loads.